The insurance field resolver services have several local variables with misspelled or meaningless names. Examples are `laseYear`, `emplyeeId`, `filter3`, `pernontsprop`, `filter6` and `empjobrelArrMap`. That last one holds `hsbs_empentrel` records, not job relations. These names make the fetch and lookup logic harder to read and search, and they invite mistakes when someone edits it later. The variables should have correct, descriptive names that match what they hold, applied consistently across the resolvers. Runtime behaviour, queries and results must stay exactly the same.

The base fetch-item resolver works correctly but is awkward to read. In the "ly" branch of the date-range switch, the previous year is held in `laseYear`, a typo for "lastYear". The next case already uses the correctly spelled `lastMonth`, so the inconsistency stands out. In the second pass over salary files, the employee id is stored in `emplyeeId` and then used as the outer key into `fetchResult`. Further down, the `hsas_salaryfile` query filter is called `filter3`. The name says nothing about what it filters. It is a leftover numbering, and no other filter in that block needs one.

The fix is to rename, not to restructure. I rename `laseYear` to `lastYear`, `emplyeeId` to `employeeId`, and `filter3` to `salaryFileFilter`. The last name reflects that the filter restricts salary file versions by employee, by the `bsed`/`bsled` overlap with the period, by non-current version, by status C, and by data status. I considered pulling the filter construction into a helper. That would move the query conditions away from the comment that explains the status C requirement, and it would turn a purely cosmetic edit into one that needs review of the logic. So I leave the structure alone. The `employeIds` set that feeds the filter keeps its name for now. I still need to check where it is declared before touching it.

Because this is Java, a few scoping points need care. Case labels in a switch share one block scope, so `lastYear` must not clash with any other local declared in that switch or in its enclosing method. `employeeId` is final and is used inside the loop, so I need to confirm that no outer variable or lambda parameter of that name already exists in the method. `salaryFileFilter` needs the same check. Nothing else changes. The field paths such as "employee.id", the operators, the bounds `<=` and `>=`, and the selected properties all stay exactly as they are.

The sibling resolvers get the same treatment so the naming is consistent. In the person-info resolver, `pernontspropArr`, `pernontspropMap` and `pernontsprop` become `employeeArr`, `employeeMap` and `employee`, since they are `hsbs_employee` rows. In the occupation-info resolver, `employeIds` becomes `employeeIds`, and `empjobrelArrMap` becomes `empentrelMap` to match `empentrelArr`. In the employment-experience resolver, `filter6` becomes `empposorgrelFilter`. Other resolvers probably have similar leftovers and deserve a quick scan.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, two tests would pin this down. The first checks that the "ly" period yields the first and last day of the year before `startDate`. The second checks that values are looked up per file under the owning employee's id, with a missing employee producing null rather than an exception.